The password bottom sheet still depends on the old shared UI helpers. Its spacing comes from `DialogUtils`, its drag handle from `headLine`, and its primary button from `AppConfigHolder`. The password field is also called with the old parameter names. The rest of the app is moving to the shared dimens, component and theme-config modules, so this sheet should be ported to them. Once ported, it can stop using the retired helpers and look like the other screens. Its behaviour must not change: the title toggle, error display and field content, keyboard dismissal, and enabling the button only for passwords longer than four characters.

Today `PasswordBottomSheet` draws an optional title block: a `headLine` handle, then a `Text` showing the translated "password" label. Under it is a padded column with a heading, a `PasswordInput` and a primary button. Every gap comes from `DialogUtils.spacing`, `spacingSmall` or `spacingLarge`, except the fixed 50.dp top padding and the 55.dp spacer. The button comes from `AppConfigHolder.config().buttons.primaryButton`. `PasswordInput` is called with `value`, `isError`, `helperText` and a no-op `onShowPasswordChanged`.

These helpers are being retired. Other screens that change along with this one already import spacing from `dimens`, buttons through `ThemeConfig` or `buttons.PrimaryButton`, and drop the old config holders. So the job here is to rename calls, not to redesign anything. I map `DialogUtils.spacing` to `contentSpacing`, `spacingSmall` to `itemSpacing`, and `spacingLarge` to `sectionSpacing`. `headLine` becomes `BottomSheetHandle` with the same vertical padding. The button goes through `ThemeConfig.current().buttons().PrimaryButton`.

I reach the button through `ThemeConfig` rather than calling `PrimaryButton` directly, as the declaration screen now does. That keeps the button themeable, like the old holder lookup. The call keeps its positional `null` fourth argument, which is probably what the `ThemeConfig` button expects in that slot. I still need to check that its signature lines up.

`PasswordInput` needs its new parameter names: `text`, `showError` and `supportText`. The show-password callback goes away. It was a no-op here, so dropping it changes nothing as long as the new input does not require it. The comment above the input says the error styling follows `errorMessage` only: a `showPasswordError` with no message clears the field but does not mark it as an error. That has to survive the rename. `showError` stays `!errorMessage.isNullOrEmpty()`, and `supportText` carries the same message. I should check that the new input shows `supportText` the way `helperText` was shown, and that a null value renders nothing.

A test should pin down three things. First, the button is disabled for "abcd" and enabled for "abcde", because the check stays `password.length > 4`. Second, a non-empty `errorMessage` shows the error state and its text, while null or empty shows neither. Third, the handle and title appear only when `showTitle` is true. A screenshot comparison would also catch any spacing difference if the new dimens values do not match the old `DialogUtils` ones. I cannot assume they match; that still needs a look.